Several screens finish by passing a bare -1 as their result code, and comments are needed to explain that it means "OK". Callers and readers should see the intent directly. Use the platform's named success result everywhere, with behaviour left exactly as it is.

In PersonalSaveResponseListener, onResponse shows the "保存成功" toast, puts a SUCCESS extra of true on an Intent, calls setResult(-1, i) and finishes. The comment has to explain that -1 is RESULT_OK. The same literal shows up in many other save, submit and close listeners, and in CertificateActivity. The root cause is only readability: the magic number hides meaning that the framework already names. I'll use Activity.RESULT_OK and import android.app.Activity, because this listener is not itself an Activity and so can't reach the unqualified constant. Inside CertificateActivity the bare RESULT_OK is enough.

RESULT_OK equals -1, so the value the caller receives is the same. I'll shorten the comment to cover only the SUCCESS extra. The other listeners with the same pattern get the same treatment, and so do similar literals such as the PopupWindow's -1/-2 sizes. A test only has to confirm that the caller still gets RESULT_OK with SUCCESS set to true.